The Coder interface's decrypt signature declares an exception type with an unclear name, a_2 from org.a.a.a, that does not match the hex-decoding library the implementations use. Implementers such as RSACoder throw commons-codec's DecoderException. The declared exception should name that real library type so the contract compiles and reads correctly.

Today Coder.decrypt declares a_2, imported from org.a.a.a, alongside the JCE exceptions. RSACoder, which implements Coder, is moving its key handling onto org.apache.commons.codec: Hex.decodeHex for decoding keys and Hex.encodeHexString for encoding them. Its static helpers therefore throw org.apache.commons.codec.DecoderException. If the interface still names a_2, an implementation of decrypt that calls those helpers would have to either catch DecoderException or fail to compile, since it cannot throw a checked exception the interface does not declare. The simplest fix is to declare DecoderException on the interface and import it from commons-codec.

Wrapping the decoder error in a runtime exception inside each implementation would also work. I prefer to keep the checked declaration, though, because callers already handle a long list of checked crypto exceptions. The encrypt signature in this file still needs a look for the same mismatch. Callers of Coder.decrypt must now catch or declare DecoderException. A compile across the project, plus a test that a malformed hex key makes decrypt surface DecoderException, would pin this down.